The mod's item classes (the Kodolan totem, activated totem, demented essence, Kodola dimension item, radiatite ingot and others) expose their registered item through a static field named `block`, even though it holds an `Item`. Every recipe check in the infusion table procedures and the tests therefore reads as if it were comparing against a block, which is confusing next to the real block classes. The field should be called `item` on item classes, and every caller should use that name, with no change to how any infusion recipe behaves.

Right now the fourth infusion table's right-click procedure checks the hands by building a throwaway `ItemStack` from a field such as `KodolanTotemItem.block` or `DementedEssenceItem.block` and comparing its `func_77973_b()` against the held stack's item by identity. It writes results back the same way: the main hand becomes a single `KodolanTotemActivatedItem.block` stack or a single `KodolaDimItem.block` stack. The obsidian recipe checks the off hand against `RadiatiteIngotItem.block`. All of these fields are items, yet they share a name with the `block` fields on the real block classes like `InfusionTable3Block.block` and `RadiatiteInfusedObsidianBlock.block`. Reading these conditions, you cannot tell at a glance which side is a block and which is an item.

The cause is just the field name on the item classes. I am renaming it to `item` there, which means every reference across the project has to move with it, or the build breaks. In this procedure that means the totem and essence checks in the first recipe, the activated totem and essence checks in the summoning recipe, the Kodola dimension item given back, and the radiatite ingot check in the obsidian recipe. `InfusionTable3RightClickProcedure` has the same set of references and needs the same edit. The tests (`InfusionTableTest`, `KodolaPortalTest`, `SiobisTest`) call `Game.hold`, `assertSame` and `new ItemStack` with these fields and need it too. There are probably more callers in other procedures and item or recipe setup that still need a look.

I considered keeping `block` as a deprecated alias next to a new `item` field so callers could move over gradually. Two public names for the same object is exactly the ambiguity I want to get rid of, though. The codebase is small enough to change every caller at once, so a clean rename is simpler. An accessor method would be a heavier departure from how every element class in the mod exposes its registered object, so I am keeping the static field and only changing its name.

Behaviour must not move at all. The renamed field refers to the same `Item` instance, so the identity comparisons give identical results. Several things sit around the renamed references and stay exactly as written:
- the "<= 4" health test, with a non-living entity reading as -1 and holding empty stacks
- the night-time check
- the `nuclearsmod:kodola` biome key check
- the `func_70296_d()` inventory dirty calls

Vanilla references like `Blocks.field_150343_Z` are untouched, and so are the block classes' own `block` fields, which really are blocks.

The one edge case worth thinking about is initialization order. If the renamed field were read before the item class populated it, `new ItemStack(null, 1)` would silently produce an empty-ish stack and the checks would match wrongly. Since I am only renaming and not changing where the field is assigned, the timing stays the same as today.

The existing tests already pin the behaviour I care about, so they only need their references updated:
- a held totem stack of 2 becomes exactly one activated totem
- the off hand is emptied
- each table steps down a tier
- the summoning path spawns nothing above the table when its conditions fail
- a missing world dependency only prints the "Failed to load dependency world" message and leaves the totem in hand

If they all still pass after the rename, that confirms the new field resolves to the same items the recipes used before.